On the headline list screen, tapping a picture-say entry and tapping an article in the focus (头条焦点图) carousel still open the older screens, PictureActivity and FocusArticleDetailActivity. They should open the current picture-say viewer and the shared article detail screen, so users see the same presentation as elsewhere in the app. The display helper the list relies on is also now imported from the common utilities package, and the list should use that one.

Right now HeadlineListActivity builds an Intent to PictureActivity when a PicturesayEntry is clicked. It sends id, title and description extras, and possibly more after those. When a FocusArticleEntry in the focus carousel is clicked, it starts FocusArticleDetailActivity with the id as a string plus a "product" extra. I want these taps to reach the current screens: ArticleDetailActivity for focus articles and PictureSayActivity1 for picture-say entries. I keep the extras exactly as they are. I still need to check that both targets read "id", "title", "description" and "product" under those same keys and types. ArticleDetailActivity probably expects the id as a String, which is what gets passed today.

PictureSayActivity1 has an unclear name, and I only need it once, so I refer to it by its fully qualified name rather than import it. ArticleDetailActivity gets a normal import, since the focus click handler is an anonymous class and a short name reads better there. DisplayUtils now lives under com.normevio.common.utils, so the import moves there. I should confirm that the methods this file calls keep the same signatures in that package. The old activities may now have no callers, but I leave their removal for later. A test should click each entry type and check the resolved component and its extras.